Several map activity classes pass raw integers such as 0 and 8 to setVisibility, so readers have to remember, or be told by comments, what the numbers mean. They should use the named Android visibility constants, so intent is clear and the explanatory comments can go.

In the travel target load task, onPostExecute marks the activity as traveling, then calls setVisibility(0) on loadingOverlay. It then hands control to LootCollector on the UI thread. The 0 means View.VISIBLE, but nothing at the call site says so. Sibling classes have the same problem. The lockbox task calls setVisibility(0) and the animation listener calls setVisibility(8), and each leans on a comment to explain the number. I want View.VISIBLE and View.GONE written out.

The constants have the same values as the literals, so behavior does not change and no test should see a difference. Each file needs an android.view.View import if it lacks one. This file imports only ContextThemeWrapper from android.view, so I add the import. Once the constants are in place, the comments that decode the numbers are redundant and should go. Other files in the package probably hold more literals and still need a look.